The remote home-page test checks the app-rank row on a later page against the wrong entry count. The expectation should match the number of ranked apps that the home response for that page actually carries, so the test checks real parsing and not a stale number.

The test loads the home common data page with arguments 7 and 2. It then checks the row types: a five-icon-name item at index 1, a three-image app item at index 3, and an app-rank item at index 2 whose list it expects to hold 3 entries. That count of 3 probably no longer matches the response the test runs against, which most likely holds four ranked apps for that row. So the check describes outdated data, not behaviour we want to keep. I still need to confirm the count against the fixture or the stubbed response, and check that nothing in the parsing caps or drops rank entries.

The fix is to change the expected size to 4 and leave the row-type checks as they are, so the test still pins down the order of rows on the next page. I don't want to loosen this into a non-empty check, because an exact count is what would catch a rank list that gets cut short in parsing.